In the HTML image getter, the inner drawable that loads images for a TextView keeps its current content in a field called "placeholder". That field holds whatever drawable is currently shown, including the final loaded bitmap, not only a placeholder. The name misleads anyone reading the sizing and drawing code. The field and its setter should be named for what they actually hold, with no change in behaviour. This is part of a wider naming cleanup.

HtmlImageDrawable extends BitmapDrawable and also acts as a Glide Target<Bitmap>. Its draw only draws the inner drawable held in the placeholder field. notifySize reports that drawable's scaled size, or the TextView's width and height when the field is null. applyDrawable stores any non-null drawable through setPlaceholder and then updates bounds, and onResourceReady probably goes through the same path with the loaded bitmap. So the field is simply "the current drawable". Calling it placeholder suggests it gets replaced or ignored once the real image arrives, and that is wrong. I'm renaming the field to currentDrawable and the setter to setCurrentDrawable, and the setter's parameter becomes drawable.

Both members are private, so no callers outside this inner class need updating. Inside it, the changes are limited to draw, notifySize, applyDrawable and the setter. The existing comments already talk about the "current drawable", so they fit the new name and stay as they are. I considered dropping the trivial setter and assigning the field directly, but keeping it keeps the change a pure rename. Behaviour must stay identical: a null drawable passed to applyDrawable still leaves content and bounds alone, and the size fallback stays the same. A test should check that after onResourceReady the reported size comes from the loaded bitmap, and that before that it comes from the view. Alongside this, other unclear names elsewhere get the same cleanup (isHasExtras, disableScaleType).